Two screen tests fake a playlist manager that is still expanding when the screen is recreated. Each one copies the same shared-preferences write, with a hand-built preferences name and a hard-coded status. The setup should live in one place so both tests stay in step.

In ScreenTest, one test sets the manager's state just before controller.recreate(). It opens the shared preferences named "turtle.oldies.onlinemusic.in." plus screenClass.getSimpleName() plus ".PlaylistManager" and commits "EXPANDING" under "STATUS". ScreenJobsTest, a subclass of ScreenTest, writes the same thing after selecting the refresh menu item. If the preferences name or status key ever changes, both copies have to be edited together, and if one is missed that test quietly stops testing what it claims to.

I'll move the write into a package-private helper on ScreenTest. Both call sites can reach it, and it can use app and screenClass directly. Keeping commit() rather than apply() does not matter here, because apply() also stores the value in memory before the recreated screen reads it. Both tests should behave exactly as before. The real check is that they still pass and that the recreated screen still sees the expanding status.